The view-lookup helper's method names repeat the word "View" (ViewFinder.findView, findViewOrNull, registerView), which makes every call site wordy. The lookup API should be renamed to shorter, clearer names. Every caller across the app, including the subject-line settings fragment, should keep the same behaviour: the same views are found, the same listeners are attached, and optional lookups still tolerate missing views.

In onCreateView of SubjectLineSettingsFragment, I look up three views through ViewFinder.findView. The ListView is account_settings_subject_line_list. The empty TextView is found in the list's parent. The create_new view gets this as its click listener. ViewFinder's methods are being renamed: findView becomes find, findViewOrNull becomes findOptional, and registerView becomes register. Once they are gone, any caller still using the old names will not compile. So this is a mechanical rename at each call site. The casts, resource ids, empty-view wiring and SubjectLoadTask setup stay exactly as they are. Keeping the old names as deprecated aliases would also work, but it leaves two spellings in use. A clean rename across every caller is simpler.

The other callers need the same update. These include MessageViewFragment, AccountTypeActivity, AttachmentManager, EmailUiController and MessageListFragment. Optional lookups must move to findOptional and not to find. In MessageViewFragment, the moreButton null check depends on that. I still need to check that no remaining file calls the old names. Behaviour should not change. A test should confirm that the fragment inflates, shows the empty view while the list has no subject lines, and handles a tap on create_new.